When the sample data panel is reused for several entries, every entry after the first keeps the received time from when the panel was built. The user cannot edit that field. Each new entry should show the time it is actually being received, so lab records carry correct receipt times.

Right now receivedField gets its timestamp only once, in the panel setup, from org.bratezo.LabMaster.Common.current(). It is then disabled and made non-editable. clearFields resets the other inputs for the next entry: hadMilkCombo, hospitalField, collectedField, remarkField, sampleID and doctorName. It never touches receivedField. So a reused panel goes on showing the first entry's time, and the user has no way to fix it. The existing comment even describes this behaviour.

The fix is to call setTimestamp with Common.current() again inside clearFields, next to the other resets, and to rewrite the comment to match. I could have tried to re-enable the field so users can correct the time by hand, but the field is deliberately read-only. The panel should stamp the time, not leave it to the user. The initial stamp at build time stays, because the first entry may be shown before clearFields is ever called. A test should clear the fields after some time has passed and check that the received time moves forward to the new current time.